Null fallbacks across the SDK go through a homegrown `Defaults` helper that has several interchangeable names: `defaultIfNull`, `firstNonNull`, `orDefault` and `valueOrDefault`. Readers cannot tell whether these differ, and the helper duplicates what the Guava library we already depend on provides. Every "use this value or a fallback" call should go through one standard Guava method, with the same visible results.

In this resolver, `visitCard` and `visitFinProduct` pass the token's name to `Defaults.defaultIfNull` with a translated label as the fallback, then wrap the result in `StringUtils.nullToEmpty`. Other classes use the other `Defaults` aliases for the same idea. Guava is already on the classpath, since `Preconditions` is imported elsewhere, so I am switching every call site to `MoreObjects.firstNonNull` rather than keeping or renaming the helper. The remaining references and the `Defaults` class itself still need a look once the call sites are gone.

The edge case is Guava's contract: `firstNonNull` throws `NullPointerException` when both arguments are null. The `Defaults` version probably returned null, and `nullToEmpty` then turned that into an empty string. So I need to confirm that `translate` never returns null for `CREDIT_CARD` or `BANK_ACCOUNT`. If it never does, `nullToEmpty` becomes a harmless extra guard.

Unlike `LabelVisitor`, this resolver does not call `emptyToNull`, so an empty name stays empty. Tests should pin three cases: a null name gives the translated label, a non-null name passes through unchanged, and an empty name stays empty.